In the bill detail screen, toggling the bill date menu item can fail when the detail fragment field has not been set yet. Working out the bill status can also leave the bill cursor open if reading it throws. Both paths should behave reliably and always release the cursor.

The bill date menu handler reads this.detailFragment directly and then flips editBillDate and calls updateDueDateVisibility on it. If that field is still null, for example because the tab has not been created yet or the activity was recreated, this throws a NullPointerException. A getDetailFragment() accessor is probably already there to resolve or look up the fragment, so I'm switching to it rather than adding a null check that would silently ignore the tap. I still need to confirm that the accessor never returns null.

In the status lookup, the cursor from dao.queryBill is closed only after moveToFirst and getInt succeed. If getColumnIndexOrThrow throws, or the cursor is empty, close is never reached and the cursor leaks. Wrapping the read in try/finally closes it on every path, while the dueDt comparison against todayCompactKey stays the same. A test should cover the case where the query returns no rows and check that the cursor ends up closed.